In the order list, pull-to-load-more loses data when a request fails. The page counter moves forward before the request goes out and is never moved back, so after a failed load the next pull asks for the page after that one, and those orders never appear. A failed page should be retried on the next pull. A full refresh should also reset paging cleanly and clear the visible list right away.

Right now the load-more callback does `page++` and then calls `queryEntryRecord` with the new page. The success path appends `result` to `resultList`, and showError does not roll the counter back, as the existing comment notes. So `page` describes the page we asked for, not the page we have. One option is to decrement in showError, but that puts page bookkeeping in the error path, and it breaks if an error arrives at some other time. I'd rather keep a separate `requestedPage`. Load-more sets it to `page + 1` and asks for that page. The success callback copies it into `page` before appending. On failure nothing changes, so the next pull asks for the same page again.

`refreshData` has to reset both counters to 1. Otherwise a pending `requestedPage` from a failed load-more would set `page` to the wrong value when the refresh succeeds. It also clears `resultList` but leaves the adapter unaware until new data arrives. I'll call `notifyDataSetChanged` there so the list is empty at once, not showing stale rows during a slow or failed refresh. I'm assuming the adapter is always built before `refreshData` can run. That still needs checking. A test should pin down three things: a failed load-more followed by a successful one requests the same page number; a success moves `page` forward; and a refresh after a failure requests page 1 and then keeps paging from 1.